The seed download flow calls short, opaque member names such as monarchy.e and viewModel.setState, and it imports its helpers from places that no longer match where they live. The code is hard to read and does not line up with the current repository and view-model APIs. It should use the descriptive calls so the saving, importing and state-update steps read clearly and compile against the current layout.

Right now DownloadSeedCoroutine saves the seed by passing SeedSaver to repository.monarchy.e, then runs InitialSeedImporter the same way, and then sets SeedLoadedReducer on the view model. A thrown exception is caught and reported through SeedErrorReducer. The name e tells a reader nothing. Since the work runs inline inside the try block, I read it as a synchronous transaction, so runTransactionSync is the name I want. State updates go through viewModel.stateStore.set, which matches the other seed and login screens that now use stateStore. I also repoint the imports: applyInitialSeed is moved to AppRepository's companion, and SeedSaver to app.scheduling.

The behaviour should stay exactly as it is. Saving still runs before importing, and a failure in either step still skips SeedLoadedReducer and reports Fail. Other places that call the old names probably need the same update. A test should check that a throwing SeedSaver or importer ends in SeedErrorReducer, and that a clean run ends in SeedLoadedReducer.